The person view decides each person's face ring from a bare integer status code. It uses 1 for the current user, 2 for other registered users, 3 for invited temporary users and 4 for everyone else. These numbers mean nothing on their own, so the comments have to explain them. Other code that reads or sets statuses can easily disagree about them. The statuses should have shared, named meanings so the code reads clearly and stays consistent. Behaviour must not change.

Right now `getStatus` starts from 4 and sets 1 when the person's user id equals `User.me().user_id`. Otherwise it sets 2 for a `User`, or 3 for a `TmpUser` whose `is_invited` equals "1". The view then adds a green circle for 1 and an orange circle for 2, each sized to 71 dp converted to pixels. Statuses 3 and 4 get no ring. The meaning of each number lives only in the comments, which is why they spell it out. I want named constants on `Person`: `STATUS_ME`, `STATUS_ACTIVE`, `STATUS_INVITED` and `STATUS_NONE`. Every place that deals with a person's status can then refer to the same names. I put them on `Person` rather than as private constants in this view because the status describes the person, and other code probably uses the same values. An enum would be tidier, but it would change the type returned by `getStatus` and its callers, and I don't need that for this.

The constants must keep the current values, so the rings and any stored or compared numbers behave exactly as before. The check for the current user still runs first, and a `TmpUser` that is not invited still falls through to the default. I'll rewrite the comments to describe roles rather than numbers. The one comment that still says the current user "gets 1" needs a look. Other uses of these literals elsewhere probably need updating too. A test should confirm that each kind of person maps to the same status and ring as today.